The main screen's extra slides are broken. Whether the history slide appears is still decided by the old count storage instead of the page record store the app now keeps history in. Both the history slide and the random slide are appended with empty names, so the pager can't tell which screen to show. The history slide should follow the real records and each slide should open its proper screen.

When the count slide is enabled, MainActivity builds a CountDbHelper and treats count() > 0 as having history. Page history now lives elsewhere, so that check probably reads stale or empty data. I'll switch it to PageRecordDatabase and treat a non-empty getRecords() as having history. That loads the whole list just to test emptiness. A dedicated count query would be cheaper, but I'd rather not add one until I've checked what the class already offers. The existing try/catch stays, so a storage failure still means no slide. The db.close() call right after it closes a variable other than the object I just created. Whether the new database needs closing, and what db refers to here, still needs a look.

The second problem is that both the history slide and the random slide are added as new DelimitedRecord("", "", ""). Whatever maps records to pages can't tell them apart from each other or from a blank entry. I'll put a fragment name in the first field: "PromoFragment" for the history slide and "DetailFragment" for the random slide. The adapter or factory that reads that field has to recognise these names, so that side needs checking too. A test should confirm three things: with the setting on and records present, exactly one record named "PromoFragment" ends up last. With no records, none is added. The random-slide branch appends "DetailFragment".